In the image list's edit mode, the selection mask on a thumbnail can be wrong after scrolling: a recycled row can show or hide the mask in a way that does not match whether that image is actually selected. Selected images should always show the mask, and unselected ones should not.

In the bind code, the checkbox's OnCheckedChangeListener is set before cb.setChecked(item.checked). The listener writes item.checked, and when the box is checked it shows the mask and calls onSelectChanged. The comment assumes that restoring the checked state on bind always runs that listener. But CompoundButton only calls the listener when the state actually changes. A recycled row whose checkbox already holds the same value skips the listener. viewMask then keeps whatever visibility the previous item left there.

The fix is to set viewMask's visibility from item.checked right after setChecked in the edit-mode branch. I don't want to force the listener to fire, for example by toggling the box, because that would call onSelectChanged on every bind. The comment should also be reworded so it no longer promises the listener always runs. A test should bind a recycled holder whose checkbox already matches item.checked and check the mask for both true and false.